Several helper classes wrap blocking API calls in RxJava `Single`s built from lambdas, such as `del`, `getHotTopic`, `getTagInfo` and `send` in `FindHelper`. The same pattern appears in the login, loading, profile and recommendation helpers. The build does not reliably work out the element type of these `Single`s from the method's declared return type, so these factory methods either fail to compile or compile with the wrong type. I want every such method to compile cleanly and return exactly the `Single` type it declares. Runtime behaviour must stay the same, so callers see no difference.

Each of these helpers returns `Single.create(emitter -> { ... })` and depends on the method's declared return type to fix the type parameter. The lambda bodies build a request object and run it through an accessor. Some use raw `Accessor` or `ApiAccessor` types. They cast the result to the concrete response class and then call the emitter. The lambdas take no explicit parameter types, so the `SingleOnSubscribe` type argument can only come from the target type in the return context.

That is probably where the trouble lies. Inference from the target type through an implicitly typed lambda, with raw types and casts in its body, is the kind of case where a compiler or toolchain may fail to settle on the declared type. It may report a mismatch or fall back to something too general. The casts that `SecondLouFragment` needs on its `Single.zip` results suggest the same weakness. I will not try to pin down which compiler step is at fault. The fix should simply remove the need for inference.

The code itself offers a few options. I could cast each `create` result, as the zip sites do. I could assign it to a typed local before returning. I could write the lambda as an explicit `SingleOnSubscribe<X>`. A cast is unchecked and hides mistakes. A typed local adds a line to every method for nothing. An explicitly typed subscriber means more noise around every lambda. An explicit type witness, as in `Single.<GetHotTopicResponseData>create(...)`, states the type at the call, keeps the lambda exactly as it is, and lets the compiler check the emitted value against it. So I use witnesses for `create`. I keep casts only at the `zip` sites, where the combiner's inferred result type is the issue.

The witness has to match the declared return type in every method. Most are plain response classes. `RecommendUserThreadTask.getDatas` needs the nested `GetHomeFocusAllDataTask.Result`. In `GetHomeFocusAllDataTask`, the method that builds the hot-circle list must use `CircleBBsHotResponseData`, because that is what its lambda casts its response to. `FindHelper` has nine of these methods, from `del` through `send`, and each gets the witness for its own response class. A type witness only affects compile time. The subscription-time reads such as `AppContent.getCityName()` stay where they are. So do the pid, limit and keyword checks, the substitution of empty responses for null ones, and the scheduler setup.

This cannot stop at `FindHelper`. `LoadingHelper`, `AppAwardMedalTask`, `RecommendUserThreadTask`, both recommend-user tasks, `GetHomeFocusAllDataTask`, `LoginHelper` and `HisHomeHelper` all use the same pattern and need the same treatment. `SecondLouFragment` needs casts on its two `zip` branches. I should search the project for any remaining untyped `Single.create(emitter ->` calls so none is missed, and check that no caller depended on a looser inferred type.

Most of the verification is a clean compile of the whole module. Beyond that, a test could subscribe to a few of these methods with the accessor stubbed and check three things. Each should emit an instance of its declared response type. A null response should still reach `onSuccess` as an empty object where the comments promise that. A thrown exception should still reach `onError`. Those checks confirm that adding the type did not change behaviour.